The application class's startup code is hard to read and review. It uses meaningless local names like `string`, `prefs2`, `edit3` and `sess`. It passes bare numbers where the platform has named constants. It keeps unused locals and imports, casts `this` to `Context` for no reason, and the static locale setup juggles an alias of the map. The splash screen has the same kind of magic numbers for the notification channel and the service binding. Please tidy both so a reader can follow what each step does. Startup behaviour, ordering and stored values must stay exactly as they are.

In `onCreate`, the application class reads two string resources by numeric id. It builds an `AppConfig` from them and fills the `AppRuntime` fields. It then registers lifecycle callbacks, sets per-app locales on Android 13 and up, wires the state monitor, and pre-initialises the global SDK. It writes `key_privacy_agree`, and inside the `InitGuard` block it initialises the id provider and the channel session. None of this is wrong. The trouble is that the locals say nothing. `string` and `string2` are the two texts handed to `AppConfig`, probably a confirm and a cancel label. `preSession` and `sess` are both just the global SDK handle, `prefs2` and `edit3` are the preferences and their editor, and `i` is the SDK level. I want names that match their role, nothing more.

Several lines do no work. `AppRuntime runtime = AppRuntime.INSTANCE` is never read. Neither is `Set<String> keys = AppStateMonitor.trackedNames`, and once it goes the `Set` import is unused. The `(Context) this` casts are redundant because the application is already a `Context`. In the static block, `map` is only ever an alias of `localeMap`, reassigned to the same object, so writing to `localeMap` directly says the same thing more plainly. In `attachBaseContext`, the mode argument `0` is `Context.MODE_PRIVATE`, so I use the constant.

The one thing I have to be careful about is that dropping a static field read can, in principle, drop a class initialisation. For `AppRuntime` this does not matter, because three statements later the code assigns `AppRuntime.application` and other static fields, which initialise the class anyway. For `AppStateMonitor`, the following line touches `AppStateMonitor.Holder.INSTANCE`. That probably constructs an `AppStateMonitor` and so initialises the outer class too, but I still need to check whether `trackedNames` has an initialiser whose timing matters. If it does, the order could shift slightly, and I would keep a meaningful read rather than an unused local.

I am deliberately not converting the numeric resource ids into `R.string` references here. I am also not restructuring the init sequence or extracting helpers, even though the `InitGuard` block invites it. Either step risks changing order or behaviour, and the goal is a change a reviewer can verify line by line as equivalent. For the same reason, the static block keeps its null checks on `ActivityLauncher.english` and `simplifiedChinese` and still inserts keys 10 and 20 in that order. The comment about it running before `attachBaseContext` stays true.

The splash activity gets the same treatment in Kotlin. `26` becomes `Build.VERSION_CODES.O` and importance `2` becomes `NotificationManager.IMPORTANCE_LOW`. The `"notification"` service name becomes `Context.NOTIFICATION_SERVICE`, and bind flag `1` becomes `Context.BIND_AUTO_CREATE`. Each constant has the value it replaces, so the channel, its importance and the binding behave identically. I only need to add the `Context` import there.

There is no new behaviour to test, so a test should pin down equivalence. After startup, `localeMap` holds 10 mapped to English and 20 mapped to simplified Chinese. A stored `key_language` of 0 leaves the default locale untouched. `key_privacy_agree` is true in the `PrefsHolder` preferences. `AppRuntime.config` carries the two resource strings in their existing positions. The SDK and id provider init are still skipped on a second run once `InitGuard.initialized` is set. On the splash side, a check that the notification channel exists with low importance on API 26+ would cover the constant swap.